The binding that switches between the frame and the compose view reads the view model's login status, but its comments, handler and locals all call that value "loading". Someone reading it would expect a loading flag that does not exist. The local `dirtyFlagsFianl` is also misspelled, and the same typo appears in the job-detail index cell binding. I want the names and comments to describe the login status that is actually read, and the typo fixed in both places. Visibility behaviour, dirty-bit handling and the observed data must stay exactly as they are.

At present `executeBindings` takes `mDirtyFlags` under the lock, copies it into `dirtyFlagsFianl`, and checks the 0x7 mask. If any bit is set, it reads `this.viewModel.getLoginStatus()` into a local named `viewModelLoading` and re-registers slot 0 with `updateLiveDataRegistration`. It then unboxes the value with `safeUnbox` into `androidxDatabindingViewDataBindingSafeUnboxViewModelIsLoading` and picks the two visibilities from it. The class Javadoc, the constructor comment, the `onLoadingChanged` handler and the inline "read ViewModel.loading" comments all say "loading", but the only accessor called is `getLoginStatus()`.

That mismatch is the whole problem. The data comes from the login status, and everything around it is named for a concept the view model does not expose here. Anyone tracing why the frame shows will look for a loading property. The typo in `dirtyFlagsFianl` is a separate issue of the same kind. It also appears in the job-detail index cell binding, so I'll fix it there too to keep the two files matching.

I'll rename in place. `viewModelLoading` becomes `viewModelLoginStatus`. The boxed and unboxed values become `viewModelLoginStatusValue` and the matching `...SafeUnboxViewModelLoginStatusValue`. `onLoadingChanged` becomes `onLoginStatusChanged`, with its parameter renamed to match, and the read comments name `loginStatus`. I'll keep the class name `LoadingStatusBinding`, the Javadoc's dirty-bit values and the long `boxLoadingStatusFrameLayoutVisibility...` local. The class name is probably referenced from layouts or callers I'd need to check first. The long local seems to follow the view names rather than the view model field, though the origin of its form is unclear to me. Renaming the class is a wider change than this cleanup needs. I'm also leaving `getLoginStatus()` alone, since it already has the right name.

The logic has to come through exactly as it is. The 0x7 mask governs both the read block and the `setVisibility` calls. The or-in is still 0x50L when the unboxed value is true and 0x28L otherwise. A null view model leaves the LiveData null, and registering null clears slot 0. A null value unboxes to false, which shows the compose view and hides the frame. `onFieldChange` still sends local field 0 to the handler, and only field id 0 sets bit 0x1. The one thing that could go wrong is a missed reference to the old local names, which would fail to compile. Every use of `dirtyFlagsFianl` in both files has to be caught, including the nested re-check of the mask before the or-in.

I'll rewrite the comment that maps "Loading true" to frame VISIBLE so it describes a true login status instead. It will still say that exactly one of the two views is visible. The comment explaining that slot 0 is re-registered on every pass, so the observer moves off a replaced view model's data, stays as it is, because it is still accurate.

A test should fix the behaviour so the renaming can't have changed it. With the login status set to true, the frame layout should be VISIBLE and the compose view GONE. With false, and with a null value, it should be the reverse. With a null view model, the compose view should show. Replacing the view model and then changing the old model's LiveData should not trigger a rebind. Changing the new model's LiveData should. For the index cell, a test should confirm that the title and constraint-layout visibilities still follow `text1` being null and `indexText` being empty, as they do now.